The playlist manager's progress reporting still relies on a progress-update class from a stray `progress` package that the rest of the app is moving away from. Progress updates should come from the app's own task code, with the same throttling and on-screen result, so the stray package can go.

Right now ProgressCallback throttles UI updates: if less than 500 ms has passed since lastUiUpdate, it returns. Otherwise it records the time and posts a ProgressUpdateTask(intValue, activity, msg) through runOnUiThread. The comment there already warns that a step may never appear. That behaviour should stay. Only the runnable it posts needs to change. StatusRunnable in app.tasks has a constructor taking percent, a PlaylistManagerActivity and the message, in that same order. So the call site only needs the new import and class name, and no arguments move. I prefer this to relocating the old class, because StatusRunnable already handles both the add-playlist overlay and the manager's progress dialog in one place.

Other code that constructs ProgressUpdateTask probably needs the same switch before the old package can be deleted. StatusRunnable writes the activity's progress message, value, bar and percent members directly, so they must be reachable from outside the activity. I still need to check that the member names it uses match the ones PlaylistManagerActivity actually declares. A test should pin two things. First, a posted update sets the dialog text, the bar progress and the "$percent%" label. Second, a call within 500 ms of the last update changes nothing.